Rich-text labels across the app are built with several different in-house span helpers that do the same job. This file uses one of them for its red leading asterisk. Consolidating these call sites onto one shared span builder would mean fewer utilities to maintain, while labels should render exactly as they do today.

LabelEditText checks whether labelText starts with "*". If it does, it builds a SpannableStringBuilder with SpannableStringUtils.getBuilder(context, "*"), colors that asterisk with R.color.red_f4333c, appends the rest of the label, calls create(), and sets the result on labelView. Other labels go in as plain text. Sibling views such as HorizontalItemView, SuperLabelEditText and LabelEditTextCleared do the same thing, HorizontalItemView through this same helper and the other two each through a different one. The activities that show balances use yet more builders. I'm moving all of them onto com.blankj.utilcode.util.SpanUtils so only one span API remains.

SpanUtils needs no context. Its chain is new SpanUtils().append("*").setForegroundColor(...).append(rest).create(). It colors the most recent append, so the red should still land on the asterisk only. A test should confirm that the asterisk alone carries the red span, that the remaining text keeps the normal color, and that labels without a leading "*" still show as plain text. Once nothing imports the old helpers, they may be removable, but that still needs a look.